The image-generation client builds its Retrofit by copying the chat client's one and only swapping the base URL, so it inherits whatever HTTP client and converters the chat side uses. Image requests should instead get their own setup, with their own long timeouts, logging and Gson conversion, while still going through the shared host setting.

Today retrofit$delegate in RetrofitAirArtClient invokes RetrofitChatGptRetrofitFactory, calls newBuilder() on the result and resets the base URL to ApiHosts.of(BASE_URL). That keeps the chat client's OkHttp client, probably with timeouts unsuited to image generation. Meanwhile RetrofitAirArtRetrofitFactory already describes the intended art-side setup: a body-level logging interceptor, 100-second connect, read and write timeouts, and a Gson converter. Nothing uses it. Its supertypes have unclear names, so I am rewriting it against Lambda/Function0 and the plain OkHttp and Retrofit builder calls. Then LazyKt.lazy can take its instance directly, just as service$delegate already takes RetrofitAirArtServiceFactory.instance.

The factory has to route its base URL through ApiHosts.of, or the host setting would silently stop applying to image calls. It passes the URL as a literal rather than reading BASE_URL, so I am changing the field's comment to say the two must stay in step. Once that is done, the client no longer needs to import ApiHosts or the chat factory. The lazy ordering stays as it is: the service factory still calls getRetrofit, so retrofit is built first. A test should check that getRetrofit's base URL equals ApiHosts.of(BASE_URL) and that its client has the 100-second timeouts.